When the user switches away from or back to one of the "my published tasks" tabs after paging, the tab reloads page 1 but keeps the old paging state. The page-1 results can then be appended to the old list instead of replacing it, and the next load-more asks for the wrong page. A tab switch should start a fresh list, with the next load-more requesting page 2.

In DaiTuoGuanFragment, onHiddenChanged runs on both hide and show and calls getarticlelist(true, 1), which reloads page 1 with the progress dialog. It does not touch isRefreshLoad or curpage. Only the pull listener sets isRefreshLoad. So if the last action was a load-more, isRefreshLoad is still false, and the page-1 response is appended, probably duplicating rows. curpage also stays at whatever page the user reached, so the next load-more continues from there instead of asking for page 2.

The fix is to reset both fields in onHiddenChanged, just before the reload, the same way a pull-to-refresh would. I'd rather not have getarticlelist change these fields itself, because the sibling fragment's doc says it never changes isRefreshLoad, and the pull paths rely on that. I'll update the isRefreshLoad doc to say a tab switch now sets it too.

The same flaw is probably in every sibling tab fragment with this onHiddenChanged, so each needs the same two resets. I also need to check DaiJieSuanFragment's "pending_settlement " status string, which has a trailing space.

A test should load more, then toggle visibility, and check two things. The list should hold only page 1, and the next load-more should request page 2.